The auto-scrolling pager can stop for good after the user touches it. If a touch ends in a cancel, for example when a swipe is handed off, or in some cases even after a normal lift, auto-scroll does not reliably restart. Rotation should always resume once the user lets go.

Right now the touch listener in LHScrollPagerAdapter sets stopScroll to true for every masked action other than ACTION_UP. So when a gesture ends in ACTION_CANCEL, which is common once the pager takes over a swipe, the flag stays true and auto-scroll stays paused. Even when ACTION_UP arrives, the listener only clears the flag. Whether the scroll loop is still scheduled depends on how scroll() treats stopScroll, and I still need to check that. If the loop returns early while paused, nothing re-arms it.

I will treat ACTION_CANCEL the same as ACTION_UP and call scroll() right after clearing the flag, so the loop restarts itself. The listener still returns false, so swipe handling stays with the pager. One risk is that scroll() might post another callback while one is already queued, which could speed up the rotation. I need to confirm scroll() avoids double-scheduling. A test should cover that a cancelled gesture resumes auto-scroll, that a lift resumes it, and that repeated taps do not speed it up.